The countdown timer on the bind-mobile screen sets its button text using raw numeric resource IDs (2131100014 and 2131100015). These break silently whenever resource IDs get regenerated. The timer should refer to its strings by name, so the labels stay correct and the code is readable.

CodeCountDownTimer drives the get-code button in QidaBindMobileActivity. In onTick it builds the label from the string behind 2131100014, followed by the remaining seconds and "s". In onFinish it makes the button clickable and enabled again and shows the string behind 2131100015. Hardcoded integers like these only work while the generated R values stay unchanged. A resource edit or rebuild can shift them, and then the button shows the wrong text or throws a not-found error. Nobody reading the code can tell which string is meant.

I'll import com.lormeno.R and use R.string.str_login_f for the tick prefix and R.string.str_login_g for the finished label. Those are the names the other timers, CodeLoginTimer, JoinCountDownTimer and VerifyCodeCountDownTimer, are switching to for the same two IDs, so all of them stay consistent. I'm not restructuring anything, and the seconds arithmetic and the button handling stay as they are. I still need to check that both names exist in the string resources with the intended text. A quick check on a device should show the same countdown label and final label as before.